The canton calculators in the social-deduction package still pass the old `CalcRole` identifier to `BaseCalculator`. Now that the core calculation package uses `ModuleType` for this, the Vaud calculator and the other canton calculators should use it too. The code should compile and read consistently, and behaviour should not change.

Right now `VaudCalculator` imports `com.beltavia.utc.calc.core.CalcRole` and hands `CalcRole.VD` to the `BaseCalculator` constructor, next to `Canton.VD`, the tax data and the year. The core type is moving to `ModuleType`, with the same per-canton constants, so every subclass that still names `CalcRole` needs updating. The change here is mechanical: swap the import and pass `ModuleType.VD`. Nothing else in the class changes. It has no special overrides, and its logger stays as it is.

I'm not adding a `CalcRole` alias or an adapter. The sibling calculators (Zurich, SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU) all get the same two-line swap, so a clean rename stays consistent. I still need to check that `BaseCalculator`'s constructor now takes `ModuleType`, and that no other code still refers to `CalcRole`. A test should confirm that a `VaudCalculator` built with some tax data and year reports the VD module type and still computes as before.